The speaker image view creates a text-to-speech speaker that is never released, so its engine, its service binding and the context it holds outlive the page. The engine should be let go when the view leaves the window, and tapping must still speak when the view comes back.

Right now ImageViewWithSpeakerAnim builds its TextSpeaker in init, which both constructors run, and nothing ever frees it. TextSpeaker keeps a TextToSpeech engine and the context, so closing a page leaves the engine bound and the context held. TextSpeaker has no method for releasing the engine, so I am adding a shutdown() to it that calls tts?.shutdown(). The view's onDetachedFromWindow is the natural hook because it needs no cooperation from whoever hosts the view. There I shut the speaker down and null the field before calling super.

A detached view can be attached again, for example a recycled row. So onAttachedToWindow calls init(context) again when textSpeaker is null. The first attach after construction finds a speaker already there and does not build a second one. I also need to update the comment on speak() so it still explains why textSpeaker is set whenever the view can be tapped. The test should open the dictionary page, speak a word, press back, and then assert that the shadow TTS reports isShutdown.